The generated startup task classes are cluttered with redundant casts on values being stored into the Object[] results slots. Examples are casting a new ArrayList to List, or casting Config.HttpConfiguration to its own type. This noise makes them harder to read and review. Strip these casts out without changing behaviour.

In UndertowBuildStep$boot761526869.deploy_0, each store into results carries a cast to its static type. Examples are (HttpConfiguration) Config.HttpConfiguration, (UndertowDeploymentRecorder) new UndertowDeploymentRecorder(...), (List) new ArrayList() and (ServletRuntimeConfig) Config.ServletRuntimeConfig. The array element type is Object, so these widening casts do nothing. The casts that matter are at read sites, where an Object slot is narrowed back, such as ((UndertowDeploymentRecorder) results[0]).startUndertow(...) or new RuntimeValue((HttpConfiguration) results[4]). I keep those.

The same pattern runs through the sibling tasks, so I fix them together rather than only this class. Those tasks are the Vert.x HTTP open-socket and finalizeRouter tasks, the other Undertow build task, logging setup and OpenAPI. I also drop primitive casts like (int) 300 and (boolean) false, and a (List) null argument where the parameter type already settles the overload. That argument probably needs a check that no other createDeployment overload makes the bare null ambiguous. Any import, such as java.util.List, that goes unused afterwards should go too. Since only unneeded casts go, behaviour should be the same. A test should check that these tasks still compile and that startup runs as before.